On the fitness path screen, a user who has not yet allowed location is asked for it, and the screen then shows the location request. When the user allows it, the fitness screen closes instead of carrying on, so the user is thrown out of the page right after doing what it asked. Granting location should leave the fitness screen open and usable. This matters because it is the first thing a new user does there. It also matters because refusing and allowing should not end the same way for the user.

When location is not granted, FitnessPathActivity first loads the venue categories from /api/FitnessPath/venueCate. It then shows an alert dialog whose positive button leads to a runtime permission request. That request goes through the picture library's RxPermissions, which adds an RxPermissionsFragment to the activity's framework fragment manager. The screen ends up finishing after a grant. The likely cause is that the handler for the permission result finishes the activity on the wrong outcome, or on every outcome. I still need to look at the subscriber's branches to see which case it is. I want the fix to live in that result handling, not in the dialog. The dialog itself seems to work. The trouble is in what happens after the answer comes back.

To pin this down in a test, I can't rely on a real system prompt. So I deny ACCESS_FINE_LOCATION on the shadow application, start the activity, and wait for the venueCate request. Then I press the positive button of the latest alert dialog and idle the main looper so the permission fragment gets attached. Next I grant the permission on the shadow application, so any later permission check also sees it as granted. After that I look up the RxPermissionsFragment among the activity's fragments and deliver onRequestPermissionsResult with PERMISSION_GRANTED for ACCESS_FINE_LOCATION. I use request code 1 there; I should confirm that is the code the library actually uses. After idling again, the assertion is simply that the activity is not finishing.

This test needs DialogInterface, PackageManager, Looper, RxPermissionsFragment and assertFalse in FitnessTest. The denied path should keep whatever behaviour it has now. I'm leaving that out of this test so that it stays focused on the grant case.